The Phone message class refers to its protobuf base-class members by single-letter names such as x, r, w, B, A, u, t, I, n, s, f, p and o. It should use the names the protobuf runtime actually provides. With those letters the class probably does not compile against the library, or its overrides are never called. Parsing, serialization, equality, hashing and builder change tracking should all work through the standard GeneratedMessageV3 API, so Phone behaves like any other message. The sibling message classes have the same problem and need the same treatment.

Today Phone extends GeneratedMessageV3 but reaches into it through short names. The parsing constructor sends unrecognised tags to B and then stores the result in A and calls u. writeTo and getSerializedSize test strings with t, write them with I and size them with n. The size is cached in s and the hash in f. The static parseFrom and parseDelimitedFrom methods call F, G, D, E, z and A. On the builder side, every setter and clearer calls p, buildPartial calls o, build calls h, and the UTF-8 check calls AbstractMessageLite.a. None of these read as protobuf runtime members. The runtime the project builds against probably exposes them only under descriptive names, so the file either fails to compile or quietly declares new methods.

That quiet case is what worries me most. x, r, w and the builder's k are protected methods that are meant to override newInstance, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). Phone carries no @Override on them. If the names are wrong, the compiler either complains about unimplemented abstract methods or accepts a stray method that the runtime never calls. So I am restoring the real names throughout. I am not adding a wrapper or shim layer that maps letters to methods, because that would hide which base-class contract each call depends on.

The mapping needs care where one letter does two jobs. A is both the unknown-fields field (used in writeTo, equals, hashCode and mergeFrom) and the static delimited parse taking an extension registry. Each use has to be judged by context. F, G, D and E all become parseWithIOException, and the InputStream and CodedInputStream overloads are told apart by parameter type. z and A become parseDelimitedWithIOException. newBuilderForType(BuilderParent) sits next to the public no-argument newBuilderForType(), which is fine because the parameter lists differ.

The behaviour the comments describe should stay exactly as it is. Empty strings, the HOME phone type and false booleans are not written. getSerializedSize returns any cached value other than -1 and otherwise computes and stores the size. hashCode reuses a nonzero cached hash and recomputes when the stored value is 0. It mixes in the same fields as equals, including unknownFields. The finally block in the parsing constructor still builds unknownFields and calls makeExtensionsImmutable on failure too, so a partial message carries the unknown fields read before the error. The mergeFrom rules stay as they are: non-empty strings, nonzero enums and true booleans are copied, each followed by onChanged.

Guardian, AddTagRequest and DeleteCodeRequest use the same letters for the same calls and need the identical renames. That covers parseUnknownField, unknownFields, makeExtensionsImmutable, the parse helpers, newInstance, newBuilderForType, internalGetFieldAccessorTable and getUnknownFields. Other generated classes in the project probably follow the same pattern and need a look. Some comments still refer to B or A by letter, and those should be checked so they name the real members.

A test should round-trip a Phone with all seven fields set through toByteArray and parseFrom, and also through parseDelimitedFrom. It should confirm that an all-default Phone serializes to zero bytes and parses back equal. It should feed a payload with an extra unknown tag and check that the tag survives re-serialization and affects equals and hashCode. Calling getSerializedSize twice should give the same value. setPhoneIdBytes with invalid UTF-8 should throw. build should return an initialized message, and a builder's setters should be visible after buildPartial.